Several names in the player code describe the wrong thing, which makes the movement and level-entry logic hard to follow. The tile test used for hanging and climbing is named as if it detected hazards. The sprite-overlap test used to step through doors to bonus rooms is also named as a hazard check. The handler that runs when a key is released is named as if it ran on a hit. The flags that pick the alternate start after a bonus room, and the saved count of remaining items, are named after unrelated ideas. I want the names to say what each one actually does, with no change in behaviour.

In Player2, `game.camera.isHazardTile` tests bit 3 of a tile's code. Every caller uses it for hanging: state 15 snaps into state 19 when the body's centre meets such a tile, state 49 keeps stepping down while one lies below the feet, and state 40 stops at one ahead at head height. Nothing hurts the player there, so "hazard" is misleading; these are hang tiles. `hitsHazard` is worse. It returns true on the first overlap with a sprite of type 23 or 24, and in state 9 that swaps `GameWorld.phase` (1 and 7, 2 and 8) and plays sound 15. That is a door into or out of a bonus room. I'll rename the two to `isHangTile` and `touchesDoor` in Level and update every call site here.

The flags follow the same pattern. `game.levelEnded` makes levels 1, 2 and 5 use a different start position and keep the old damage. `Level.hardMode` does the same for the start camera in `loadLevel`. Both are cleared together in the nine-tick cycle that replays sound 15. MapsTest already describes the second start as the one used on return from a bonus room. So both become `bonusVisit`. I'll keep them as two fields, one on GameWorld and one on Level, rather than merging them. Merging would change which object owns the state and who reads it, and this pass should be a pure rename.

`portalId` is set from `game.enemyCount` whenever the player goes through a door or climb tile. In GameWorld, `enemyCount` is what `checkStageStart` compares against zero, and the per-sprite arrays next to it record present or collected items. It is a count of items left, not enemies. So GameWorld gets `itemsLeft` and the player field becomes `savedItemsLeft`. The byte cast stays as it is.

`onHit` is reached only through GameWorld's forwarding method, which now becomes `onRelease`. It clears `frameCount` and the resume counters, then picks a follow-up state. That is key-release handling, so it becomes `handleRelease`. Several comments cite it by name: the frameCount note in state 0, the stuck-frame note, the swingRange note in state 51, the charge-resume note, and the state 1 check. Those comments have to follow the rename or they will point at a method that no longer exists. The same goes for the state 9 comment that mentions `portalId`, and the Hero comment about clearing the flag. Some prose still says "hazard tile" in the hang logic. It does no harm to the code, but it probably deserves a tidy-up once the names settle.

Outside this file, GameWorld, Level, Hero and MapsTest need matching edits. Any other caller of the old names, such as key handling in the canvas, still needs a look before this compiles cleanly. Nothing about the conditions changes. The bit tested, the sprite types, the offsets (3 px, 5 px, 6 px, mid-height), the phase swaps and the tile snapping all stay exactly as they are.

For tests, MapsTest should keep passing once it uses the new names. For each phase, with `bonusVisit` false and then true, `setupState` must still put the player on ground. Items must still sit over floor or on a hang tile. A useful extra check is that `isHangTile` and `touchesDoor` return the same results as before on a known map, so the renames are proven purely cosmetic.